On the find-audio screen, the full storage scan empties and refills the grouped list that the screen is showing, and it does so from a background thread while the list stays visible. The list can flicker, show partial data, or probably crash with an adapter inconsistency. The quick-pass results should stay on screen untouched until the full scan is done. Then they should be replaced in one step, so the count shown afterwards covers only the full scan.

Today runnable2 runs on ThreadManager. It calls allfileList2.clear() and dataList.clear(), rebuilds both fields in place, then sends message 2, and the handler calls endSaomiao() and refreshes the adapter. The adapter reads dataList on the main thread, so once the scan returns and runnable2 regroups, the backing list shrinks and grows under it with no notification. That is the cause. I could wrap the writes in a lock, or post only the clear to the main thread. Either way the adapter would still see a half-built list, or every reader would need the lock. It is simpler for runnable2 to build its own local allfileList2 and dataList, hand the grouped dataList over in message.obj, and have the message 2 branch do the clear and addAll on the main thread just before endSaomiao() and the adapter refresh. allfileList2 becomes a reference swap at the end of the scan rather than a clear. I still need to check whether anything on the main thread reads allfileList2 in a way that could mind that swap. existTimeList stays a shared field. I rely on ThreadManager running the two passes one after the other, so I'll confirm that and correct the comment to say so.

FindVideoActivity has the same pattern, so it gets the same treatment. A test should check that dataList keeps the quick-pass groups while the scan is running. After message 2 it should hold exactly the scan's groups, with none left over from the quick pass, and the path where adapter is still null should work too.